On the discount activity list screen, pulling down to refresh goes wrong. The refresh should reload the tab the user was on when they pulled, keep that tab selected, show the freshly loaded activity's products in the list, and close the refresh header when it is done. When the pull happens on a tab whose activity has already ended, the header must still close, and that tab and its list must stay as they were. Today a pull can leave the header stuck open or end up showing another tab's content, which leaves the screen unusable until it is reopened.

The discount list screen, DiscountActivity, has a RadioGroup of tabs (rg_tabs), a ListView (lv_items) and a PtrFrameLayout (ptrFrame) for pull-to-refresh. Each tab RadioButton appears to carry its loaded activity as a tag, a DiscountActivityListBean...ListEntity, and the list adapter shows that entity's product list. The existing test already covers switching to the first tab and seeing an ended activity with a disabled action button. I have not yet checked how the refresh handler in the activity works, but the symptoms point at two things. The reload is probably not tied to the tab the pull started from. And the refresh-complete call on the frame probably does not happen on every path, in particular when the reply for an ended activity comes back.

My fix is to record which tab is checked when the refresh begins, reload that tab, and on reply replace that tab's tag with the new entity. I only rebind the adapter if that tab is still the checked one. Every reply path, whether success, ended activity, empty or failure, has to end by calling refreshComplete on the frame. I'd rather do that than re-read the checked tab when the reply arrives, because a late reply could then land on the wrong tab. I'd also rather do it than close the header right after starting the request, because then the header would no longer reflect the load at all.

The edge cases I care about are these. A pull on an ended tab must still close the header without changing the selection or the one row shown. A reply that brings a new object must replace the tag rather than change the old one in place, so identity checks on the tag can tell it is new. The adapter's first item must be the same object as the first product of the new entity, not a copy. The frame's own close animation and the delay of the refresh-complete call both run on the main looper, so the test has to advance that looper to see the header close.

The test I'm writing starts on the second tab and keeps a reference to its current tag. It calls autoRefresh, waits for the tag to change, then idles the main looper for a second. Then it asserts that the frame is no longer refreshing, that the tab is still checked, and, using assertSame, that the adapter's first item is the new entity's first product. It then switches to the first, ended tab and waits for its single row. It pulls again, checks that refreshing has started, and waits in small looper steps until the header closes. Finally it asserts that the first tab is still checked and the row still shows 麦田黄油曲奇454g. The existing ended-tab test also gains that product-name check.

Other files need changes too, mainly the activity's refresh handler and probably the request code behind it. The test needs imports for Looper, Duration, PtrFrameLayout and the bean type.